Site data is stored in a generic quantity record, where the name sits in the "quantity" slot, the location in "unit", the date in "label" and the notes in "source". Every reader has to remember this mapping, so the site report and screens are easy to get wrong. Sites should instead be handled as a model whose accessors say what they hold.

Right now the site report loop in PdfReportBuilder builds a QuantityRecord from the cursor. It fills each row from getQuantity, getUnit, getLabel and getSource, in that order, meaning name, location, date established and notes. That only works because SiteAdapter's setBindings and buildModelInstance, CreateSiteFragment, ShowDetailsFragment and SiteListFragment all follow the same informal slot convention. One swapped getter anywhere would silently put the location under the name column. I'll switch to a SiteModel with getName, getLocation, getDateEstablished and getNotes, and make SiteAdapter a DatabaseAdapter of SiteModel. I prefer that to adding more comments that document the QuantityRecord mapping.

Column order in the report has to stay the same: name, location, date, notes, matching the headers. Every other caller of buildModelInstance must move to the new type together, or it won't compile. The comments in SiteAdapter and CreateSiteFragment that still describe quantity/unit/label/source slots need a look afterwards. A test should check that a site saved through the adapter reads back with each field in the right accessor, and that the report row lists the values in header order.